The PCM-to-WAV helper in MarketDeviceUtils no longer lines up with the WavHeader class it fills in. Its field and method names differ, so the code does not build. It should work with the current header API and still write exactly the same 44-byte header.

The helper currently builds a WavHeader by hand. It sets the RIFF size to pcmLen plus 36, the fmt chunk length to 16, format tag 1, the channel count, the sample rate, 16 bits per sample, blockAlign as channels times 2, the byte rate as rate times blockAlign, and the data length to pcmLen. It then calls getHeader() inside a try that catches IOException. Those are the old names for the header's fields. WavHeader now probably exposes fileLength, fmtHdrLeth, formatTag, channels, samplesPerSec, avgBytesPerSec and dataHdrLeth, plus a toBytes() serializer. I am mapping each assignment one-to-one and keeping every value and expression as it is. I am not adding aliases to WavHeader, because that would leave two names for the same field. The spelling of fmtHdrLeth is unclear, but it has to match the class exactly.

I still need to check that toBytes() declares IOException so the existing catch stays valid. I should also check that no other caller uses the old names. A test should serialize one second of 16 kHz mono audio and check the resulting bytes. The RIFF size should be 32036, the byte rate 32000, blockAlign 2, and the data length 32000.